The API manager does not compile against the current request models and preference helper. The report, edit-role, edit-user, add-user and change-phone calls build their request objects with parameter names that the request classes probably no longer declare. They also read the session key through a getter-style call that the preference helper probably no longer offers in that form. Until these call sites match, the app does not build and none of these endpoints can be reached. The calls should build again and send the same values the callers pass in.

In the API manager, each of these methods builds a request object, all but the change-phone call with named arguments, and then passes it to restMethod or restMethodArray. The report call names its arguments operation, fromDate and toDate. The user edit and user add calls use userName, fullName and password, and the edit call also uses isDeleted. The edit-role, edit-user, add-user and change-phone calls all get the session key through preferenceHelper.getSessionKey(). This file is the only code that changes here, so the request classes and the preference helper probably already have their new shapes, and this file is what breaks the build.

The fix is to follow the names the models now declare, not to rename the models back. Those names probably mirror the field names the server expects. ReportRequest takes reportName, dateFrom and dateTo. EditUserRequest and AddUserRequest take name, login and pass, and the edit request takes isDelete. The session key is read as the preferenceHelper.sessionKey property. The method signatures of ApiManagerImpl stay the same, so callers do not have to change. ChangePhoneNumberRequest is built with positional arguments, so only its session key read changes. Its argument order still needs a check against the constructor, because a change in the parameter order would compile and still send swapped values.

One mapping needs care. The userName parameter now feeds name, and fullName feeds login. Whether the server treats login as the full name or as the account identifier is unclear. I will check the model and the API contract so the two values are not swapped. The comment about null filters in the report call still holds, because fromDate and toDate are passed through unchanged under their new names. The role_id argument of AddUserRequest keeps its odd snake_case name, and its other arguments that the edit request lacks, such as merchantId and serviceId, stay as they are.

A test should serialize each request built by these methods and check the resulting keys and values. It should confirm that reportName, dateFrom and dateTo carry the report arguments, including null filters. It should confirm that name, login, pass and isDelete hold the intended inputs, and that the session key comes from the preference helper.